The sport picker on the start-sport screen shows only the sport types. It has no tab for the training plan. A plan tab should always sit after the sports. It should be selected when the current sport model is the plan, so users can reach and keep plan mode from this strip.

Right now `sportTypeBeans` is built from the sport list. Each entry is marked selected when it equals `sportModel`. The same happens in a second place, where the list is cleared and refilled in place before `sportAdapter?.notifyDataSetChanged()`. The plan uses model value 100, but the sport manager lists only sports. So nothing ever produces a bean for 100, and a user who is in plan mode sees no tab selected. I append `SportTypeBean(100, sportModel == 100)` after the loop in both places. The tab stays last and is never shuffled among sports. I don't inject 100 into the sport manager's list, because other code probably treats that list as sports only.

Both build paths must stay in step, or the plan tab would vanish after a refresh. The click handling and `refreshSportStats` for model 100 probably need a look. A test should check that the plan tab is last, appears exactly once after both the first build and a refill, and is selected only when `sportModel` is 100.